Model classes across the app mark their JSON field names with a `JsonKey` annotation, but it is imported from several unrelated packages (`json`, `serialization`, `bd`). CreatorInfo in the ads model package is one of them. The parser is probably Gson, and it may not honour these annotations. Fields like `is_verified` or `creator_tier` could then come back null. Every model should use one annotation that Gson reads, with the same wire names as before, so parsing is predictable.

CreatorInfo is a Parcelable data class. Each of its twelve constructor properties carries `@field:JsonKey(...)` imported from `json.JsonKey`. Sibling models import a `JsonKey` from `serialization` or `bd`, so there is no single contract. Gson reads field names from `com.google.gson.annotations.SerializedName`, so I plan to switch to that annotation everywhere. Using Gson's own annotation is better than keeping a project-level alias, because an alias package would be one more indirection that can drift. I keep the `@field:` use-site target. SerializedName applies to fields, and the target removes any doubt about where Kotlin places it on a constructor property. Every wire name stays exactly as it is: uid, fullname, is_verified, badge_url, badges, stats, image_url, is_subscribed, creator_tier, dob, gender, role. The `@Keep` and `@Parcelize` annotations are unaffected.

The same swap goes into the other models that use `JsonKey`. Some of them declare `alternate` names, such as `creator_tier` for author_tier, `episodes` for chapters, and `episode_count` for chapter_count. SerializedName has the same `value`/`alternate` parameters, so those carry over unchanged. Once no model imports the old `JsonKey` classes, they still need a look to decide whether they can go.

One edge case: `badges` is a non-null `List<Badge>`, but Gson bypasses Kotlin null checks, so a missing key would still give null. A test should parse a sample CreatorInfo payload and check that every field is filled, that `is_verified` reads as a Boolean, and how a missing badges array behaves.